The course request action stores each stream's subscription on its request through a generic helper, ObservableBinder, that takes an unclear numeric selector. Because of that, it is hard to see what happens when the AI summary request or the course list source is subscribed. The subscription should be put on the request directly and visibly. Behaviour stays the same, so the request can still cancel its own stream.

Both branches of CourseRequestAction build the same chain: asFlowable, a flatMap, work on io, results on the main thread. The summary branch maps through u789 and the list branch through PagedCourseUrlMapper. Each then calls doOnSubscribe with ObservableBinder(6, summaryRequest) or ObservableBinder(7, listSource). Those selectors look like they pick which field to set on the request. Reading the intent, that field is the request's subscription. A short lambda, `summaryRequest.subscription = it` and `listSource.subscription = it`, states this directly and drops the dependency on app.payment. I still need to confirm that both AiSummaryRequest and CourseListSource expose a writable subscription property of a type that accepts the object doOnSubscribe passes in.

I leave the onError and onNext wrappers, ResultHandlingLambda and CallbackInvoker, as they are. Rewriting them is a separate job. The subscribeBy call is the RxKotlin extension, so the io.reactivex.rxkotlin.subscribeBy import goes in where the ObservableBinder import was. Its other users probably still need a check before it could be removed. The PagedCourseUrlMapper imports are being moved to the Rx Function and the keyValue helper in the same effort. A test should subscribe through each branch and check that the request's subscription is set to the live subscription, so that disposing it stops emissions.